The todo list adapter still uses the old AreaQueries helpers for a gem's location and a trail's difficulty icon. Other trail views have already moved to the newer model-level helpers. TodoAdapter should use the same helpers, so that tapping a gem todo and drawing a trail todo's difficulty badge behave the same as in the rest of the app, and so the old helpers can go away.

Today TodoAdapter builds the GotoGemEvent with AreaQueries.getLocation(gem). It sets the trail row's difficulty icon with AreaQueries.getDifficultyDrawable(AreaQueries.getDifficulty(item)). The other trail view holders now call AreaQueries.difficultyImageResource(trailDifficulty(item)), where trailDifficulty is a top-level function in the models package. The AreaQueries object now has difficultyImageResource, getAreaColor, getBounds and getCenter. Nothing in its visible part is named getLocation, getDifficulty or getDifficultyDrawable, so those calls are probably the ones to replace. For the gem position, the models package has a Location.toLatLng() extension that converts mercator x/y into a LatLng. The new HomeController imports it too, so I'll use gem.toLatLng().

The edit is small: import toLatLng and trailDifficulty, then swap the two call sites. One thing to check is that Gem actually is, or exposes, a Location, so that gem.toLatLng() resolves to that extension rather than something else. The missing difficulty case should still come out as the difficulty_missing drawable, because difficultyImageResource maps every TrailDifficulty value. A quick check would bind a trail todo and compare the chosen drawable with what TrailItemViewHolder shows for the same trail. A second check would confirm that the posted GotoGemEvent's LatLng equals the mercator conversion of the gem's x/y.